Every Robolectric test class that needs the local backend has its own copy of the same static setup and teardown, which starts the server before the class and shuts it down after. I want that lifecycle defined once, shared, and declared in one line per class, so the copies stop drifting.

Right now each test class, including NotificationsTest, StartTest, ChatTest and the rest, carries a @BeforeClass that calls Server.start() and an @AfterClass that calls Server.shutdown(). Every class except NotificationsTest also imports Server just for those two calls. The lifecycle is identical in all of them. I'll put it in TestSupport, which the tests already use for shared helpers, as a static factory that returns a JUnit ExternalResource. Each class then holds it in a @ClassRule field. I prefer this to an abstract base test class because these classes already vary in runner annotations, and a rule composes without forcing a hierarchy.

ExternalResource.after() can't throw checked exceptions, so I'll wrap any failure from Server.shutdown() in an IllegalStateException, keeping the cause, instead of swallowing it. before() can throw Throwable, so start() failures pass through unchanged. Each class needs to drop the old BeforeClass/AfterClass imports, and its Server import too except in NotificationsTest, and import ClassRule and ExternalResource instead. To confirm the change, the existing suites should still pass with a fresh server per class and nothing left running between classes.